The parameters of `drawRoundRectBody` in `PathFillPainter` have clumsy names, `paramGraphicsPath` and `paramEmfRenderContext`. They make the fill-then-stroke logic harder to read. Rename them to short, plain names. Behaviour must stay exactly the same.

`drawRoundRectBody` takes a `GraphicsPath` and an `EmfRenderContext`. It gets the `Graphics` surface from the context. If the context has a brush, it fills the path with `fillWithPen`. If it has a pen, it strokes the path with `drawPenPath`. The logic is fine, but the parameter names `paramGraphicsPath` and `paramEmfRenderContext` are long and give no meaning beyond their type, and each is repeated several times in a short body. I am renaming them to `path` and `context`, which match the local names `graphics`, `brush` and `pen`.

This is a rename only. The method signature types, the `@Override`, the null checks and the fill-before-stroke order all stay as they are. Java parameter names are not part of the override contract, so the `RoundRectCommand` superclass and any callers need no change. Nothing new needs testing. Any existing rendering test for this painter should still pass unchanged, including the case where both brush and pen are null and nothing gets drawn.